The delivery home lists every restaurant and gives no way to browse by category. Users want to see the home's categories above the list, pick one, and see only the restaurants in that category. Without this, finding a kind of food in a long list is slow.

Today MenusResponse.Category exposes only its id. The categoryName field is there but nothing reads it, so the categories row cannot label a chosen category. Vendor carries the address, phone numbers and opening state but has nothing tying it to a category, so the fragment cannot filter the list. I am adding a getter for the category name. Vendor also gets a categoryIds list, read from the "category_ids" field with SerializedName in the same way as its other fields. I am keeping the data on the vendor rather than keeping a category-to-vendors map elsewhere, because the response already gives each vendor its own fields.

A vendor can come back with no category_ids, and then the getter returns null. The fragment's filter has to treat a null list as "not in the category", so a vendor without the list neither shows up under a chosen category nor crashes the filter. The categories view and the MenusFragment wiring change along with this. A test should parse a vendor with and without category_ids and check that the list is filtered by the chosen category's id.